The response data classes, InspectionListData among them, are awkward to use from Java. Their list fields are raw List, so callers have to cast the elements. Getting a serializer means going through the Companion. The serializers also open structures through an unclear encoder/decoder shortcut rather than the standard structure API. I want typed list fields and a direct static way to get each class's serializer, with the encoded and decoded output unchanged.

Today InspectionListData declares sessions as a raw List, so anyone reading it gets Object elements even though the array comment makes clear slot 4 is the sessions serializer. deserialize and serialize start with decoder.a(desc) and encoder.a(desc). I cannot tell what those methods do beyond returning a composite. The same pattern appears in EventListData, DevicesData, GatewayData, InspectionDetailData and BindingsData, so I'll apply one fix across all of them rather than treating this class alone.

I'll type the field as List<InspectionSessionDto> and add a static serializer() that returns $serializer.INSTANCE, so Java callers skip Companion. I'll keep Companion because other code probably still uses it; that needs a check. For the composites I'll call beginStructure(desc) directly and wrap the result in the a_2 and z_2 wrappers. That keeps the loop, the y(desc) default-skipping logic and the five-slot sessionSerializers array as they are. I should confirm that both wrappers accept the composite this way and close it the same way. A round-trip test should pin down that the default omission of measuring and sessions still happens.